Two shared helper classes are used all over the app: one serves as a click listener on back buttons, icons and dialog buttons, and the other serves as both a view holder and a network callback. Their names, a_2 and d_2, say nothing about what they do. So a reader of StartActivity and the other screens cannot tell what a call site does without opening the class. We want both classes to have names that describe their role, with every call site updated to match. No behaviour should change.

StartActivity imports com.applovin.mediation.nativeAds.a_2 and io.grpc.okhttp.internal.d_2. It builds an ad holder with d_2(shimmer, 22) and sets a click listener on the click area with a_2(this@StartActivity, 15). Elsewhere a_2 goes on iconView, backButton and dialog cancel buttons, each time with a different integer such as 4, 5, 9, 12 or 16. d_2 is used both as a holder here and as a Retrofit callback in PopularPlantSeenAllDataActivity. The integer seems to pick a branch inside one shared class, so each class probably switches on that number. The names are unclear and tell nothing of this role.

I'll rename a_2 to ClickSwitchMap and d_2 to HolderCallbackSwitchMap. Both names say what the class is used for, a click listener or holder/callback, and that it dispatches on a number. I keep the packages as they are, because moving the classes would mean changing many more imports for no gain. Each constructor and every integer tag stays the same, so the dispatch should behave exactly as before. Splitting each class into one class per case would be cleaner, but that is a much bigger and riskier change, so a rename is the right first step.

Every reference has to move in the same step: the imports in StartActivity, SliderThreeActivity, PopularPlantShotDetailsActivity and PopularPlantSeenAllDataActivity, and the fully qualified uses in the other activities and in ListRowClickListener. I still need to grep for any leftover a_2 or d_2 references, including reflection or ProGuard keep rules that might name the classes. A build that compiles is the main check. Beyond that, a smoke test should confirm that the StartActivity click area, the back/icon buttons and the category-detail callback behave as they did before.